When the power source component is started through the overload that takes temporary storage, it only reports itself as started. It never starts the keep-alive timer or the broadcast receiver, so the card's status packets are ignored and no power events reach consumers. Starting it this way should behave exactly like a plain start. Separately, after the component is stopped, its event port should become free again so that a restart, or another listener, can bind it. Without that, stop and start cycles can fail.

Today `start(ITemporaryStorage)` does nothing but `theSynchronizer.setState(2)`. The plain `start()` is the one that brings up the keep-alive timer and the broadcast receiver. Any container that starts the component through the storage overload therefore gets a component that claims to be started but never listens on the event receiver port. A status page arriving from the card is never parsed, and events such as `PowerFailed` are never produced. The storage argument isn't used for anything else in this component, so I'll make the overload simply call `start()` and ignore the storage. That gives one start path for both entry points. I'd rather not copy the body of `start()` into the overload, because two copies would drift apart the next time the startup sequence changes. A null storage is fine, since it is never touched.

The second problem appears once the receiver actually runs. `stop()` sets the stopped state and interrupts the broadcast receiver. The thread is probably blocked in a datagram receive, which an interrupt doesn't wake, so the thread most likely only ends once the next packet arrives and it sees it should quit. Even then, nothing in `BroadcastReceiver.run` closes its socket, so the port stays bound. I'll add a `finally` block that closes `theSocket` when it is non-null. That covers a normal exit after stop and also an exit through the existing exception handler, which currently just logs. The null check is needed because socket creation itself can fail, and then there is nothing to close. Closing the socket inside the thread that owns it seems better than closing it from `stop()`. It frees the port however the thread ends, and it avoids a race with a receive still in progress.

Nothing else should need to change. The ordinary `start()` path is untouched, and the storage overload now just goes through it.

The test should pin down both behaviours through the storage entry point. It picks a free UDP port and feeds the component in-memory permanent storage that points the event receiver at that port. It then registers a consumer that records active events and starts the component with a null temporary storage. The receiver listens only about three seconds after the start, so the test resends the battery status page periodically and waits up to about ten seconds for `PowerFailed`. After `stop()`, it keeps sending the page, since the receiver ends only at the next packet. Meanwhile it tries to bind a new socket on the same port, and it asserts that a bind eventually succeeds.